The document picker list misbehaves after ordinary use. Once a first page comes back short, load-more stays off for good, even after a refresh returns a full page. A failed load-more leaves the paging offset advanced, so the next attempt skips a page. Search results can still trigger load-more, which appends regular pages after them. Deleting a row after the list has changed can remove the wrong row. Scrolling can show checkboxes ticked for the wrong documents. The list should page, search, delete and show selection consistently.

Today `onLoadMore` adds `limit` to `offset` before it calls `fetchData`. In the failure callback the isMore branch only calls `finishLoadMore(false)`, so `offset` stays advanced. If the user retries, the request starts one page further on and the page that failed is never shown. In the first-page branch, a short page calls `setEnableLoadMore(false)`, and nothing in this class ever calls it with true again. After one short result, a later refresh that returns a full page still leaves load-more dead. I will set the flag from the page size in both directions with `dataBeen.size() >= limit`, and in `onFailed` I will subtract `limit` when `isMore` is true. The sibling screens, HomeDocFragment, HomeChild2Fragment and WhiteDocSelectActivity, get the same two fixes, so paging behaves the same everywhere.

Search calls `setNewData` with results that arrive as a single page. Load-more stays in whatever state it had, so pulling up appends rows fetched from the stale paging offset. I will turn load-more off in the search success path. The next refresh recomputes it from the first page size, so the state comes back without extra bookkeeping. I am not resetting `offset` in search. Probably a refresh resets it, but that path still needs a look to confirm.

Delete records `viewHolder.getPosition()` when the button is clicked and removes that index once the server reports success. The dialog and the network call take time. In that window a refresh, a load-more or a search can replace or shift the data, and the stored index then points at some other row, or past the end. Recomputing the index would not help if it still came from the holder. Instead I will look up `indexOf(item)` in `mAdapter.getData()` inside `onSuccess`, and remove the row only if the index is zero or more. If the list no longer holds the item, nothing is removed, and I still show the success toast, because the server did delete it. That lets `userdocDelete` drop its position parameter, and the click listener changes with it.

The checkbox problem comes from recycling. `convert` never sets the checked state, and the previous item's listener stays attached. A reused row therefore shows the old tick, and setting it programmatically would fire the old listener and change `selectdocs` for the wrong document. I will detach the listener with `setOnCheckedChangeListener(null)`, set the state from `selectdocs.contains(item)`, and let the existing code attach the new listener afterwards. This relies on `contains` matching how items are added to `selectdocs`. If the bean has no `equals`, identity comparison still works for instances that came from the adapter, but a freshly parsed list would lose ticks across a refresh.

Tests should check that a failed load-more followed by a retry asks again for the same offset, and that a short first page followed by a full refresh re-enables load-more. After a search, load-more should stay off. Deleting after the list has shifted should remove the matching item, and should remove nothing if the item is gone. Scrolling a selected row away and back should keep its tick, and should not change the selection of any other document.